The store list screen, like the used-trade, gift and temp-request screens, declares its views with bare @BindView annotations that carry no layout id. Butter Knife requires an id on every @BindView, so these fields cannot be tied to the views in the layout. The FAB menu, its buttons, the tab bar, the pager and the title need to bind to the right elements in the activity layout. The row fields in both address and category list adapters need the same. Until then, the screen's menu, tabs and list rows cannot work reliably.

Right now every bound field in StoreListActivity is marked @BindView with no argument. That covers the eight FAB-menu fields, mViewPager, mTabLayout and mTitleTV, plus layout and nameTV in the two nested ViewHolder classes. Butter Knife's @BindView takes the view id as its required value, so a bare annotation gives the processor nothing to look up. The same gap shows up in UsedTradeActivity, GiftActivity and TempActivity, and those get identical treatment. GiftActivity_ViewBinding also still calls short helpers such as Utils.c and Utils.a where Butter Knife's own findRequiredViewAsType and castView belong. That class gets fixed too, so generated-style binding code and the annotations agree.

The fix is to give each annotation its real layout id. The ids already appear in the GiftActivity binding class: R.id.title, R.id.pager, R.id.tabs, R.id.menu and R.id.menu_write. I follow the same naming for the rest: menu_buy, menu_filter, menu_sell, menu_top, menu_search and menu_addr. Inside the row holders, layout maps to R.id.layout and nameTV to R.id.name. I keep the annotations rather than going back to manual findViewById calls. Those calls would drift from the other screens and lose the required-view checks. I also leave click wiring and field names as they are.

Both adapters in this file define a ViewHolder with the same two fields. I give both the same ids, on the assumption that their row layouts share R.id.layout and R.id.name. I still need to check each row XML before relying on that. Likewise, every FAB id has to actually exist in this activity's layout. If this screen's layout lacks a button the others have, a required binding fails at bind time rather than at compile time.

A test should launch the store list and check that mFAM, each FAB, mViewPager, mTabLayout and mTitleTV are non-null after binding. It should also bind a ViewHolder from each adapter and confirm nameTV resolves.